The CollectionsProgram screen has leftover clutter around its native banner ad code. There is a boolean field that nothing seems to use anymore, and the Facebook banner ad type is spelled out with its full package name in two places while the other ad types nearby use short names. Please tidy this up so the class is easier to read and lint stays quiet, with no change in behaviour.

Right now the class declares a private boolean, secondaryFlag, next to the other state fields. It looks dead, so I'll remove it. Before I do, I need to check the whole class for any reads or writes of it, because the compiler only catches a leftover reference after the field is gone. Separately, inflateNbAd takes a com.facebook.ads.NativeBannerAd parameter, and loadNativeBannerAd builds a new com.facebook.ads.NativeBannerAd using the placement id from the "fb_nb11" key in batchPrefs. Both spell out the full package, while Ad and NativeAdListener in the same code use short names.

I'll switch both spots to the short name NativeBannerAd. I'm not adding an alias or a wrapper type, since a plain name is all this needs. The risk is the import. The short Ad and NativeAdListener names suggest com.facebook.ads types are probably already imported, but I still need to confirm that NativeBannerAd resolves to the Facebook class and not to some other class with the same name. If it isn't imported, I'll add the import. No tests should need changing, since the banner loading, the listener and the placement-id fallback all stay as they are. A clean compile and a quick manual check that the banner still loads on this screen should be enough.